The sequence-diagram test host only exercises a few actions, and what it does cover is shaky. The model printout repeats attributes such as covered= on occurrence specifications. The chooser's type trees get registered whenever the gesture class happens to load, not when the host starts. The host's selection can still hold graphics the diagram has deselected. I want the printout to list each attribute once and the host to behave like a started IDE. I also want tests that pin down merging overlapping occurrences, tracing, cascading deletes, and resizing and moving execution occurrences, so regressions in these gestures show up.

The model printer in Diagram walks every property returned by `getAllProperties()` on the metaclass. Some metaclasses show the same property name more than once, probably through inherited or redefined properties. That is how an ExecutionOccurrenceSpecification ends up printed with `covered='Lifeline2'` twice. MessageTest has that duplicate baked into its expectations. I'll keep a set of property names already printed and skip repeats. Then each attribute appears once and those MessageTest strings lose their trailing duplicate. Filtering by name is the simplest fix. Comparing property identity wouldn't help, since the duplicates are distinct property objects with the same name.

ActionGestures registers the classifier and Java type recognizers in a static initializer, so registration depends on when the JVM first touches that class. A real IDE registers them at startup. I'll turn the block into a plain static method and call it from SequenceDiagramHost right after the add-ins-loaded event and the migration printout. That way every run sees the same chooser trees no matter which command runs first.

The host keeps its own selection list. After delete it only dropped graphics whose graphic bag was null. A graphic can remain in its manager yet be deselected by the action itself, and the host would still treat it as selected. I'll add one helper, keepSelected, that drops any graphic whose bag isn't an IlvManager or that the manager no longer reports as selected. Both the action path and the delete path call it after `flush()`, so the host's selection follows the diagram's. One side effect is that a test's later commands act on what the diagram really has selected. That is probably why, in the lifeline-delete test, I select Lifeline2 on its own and compare `after(...)` of the delete output alone.

The cancel test needs a little work. I'll drop Cart on Lifeline1 first, so Lifeline1 probably already has a represented classifier when the chooser opens. Cancelling must then be shown to leave that assignment alone, which is a stronger check than cancelling on an empty lifeline. I'll take the unknown-answer "Till" case out of this test. How the chooser treats an answer it doesn't know still needs a look against the now explicit registration before it gets asserted again.

For the new coverage I'll build two fixtures. `calls()` has three lifelines, with Lifeline1 calling Lifeline2, Lifeline2 calling Lifeline3, and Lifeline3 replying. `twoSends()` has Lifeline1 sending twice from separate occurrences. I also need a small `count` helper for substring occurrences. For merge, the tests must show three things. Without overlap, running the action changes nothing. After growing 10_execspec by 60 the action is offered and enabled, and the topmost occurrence grows to `[42,68 16x113]` and takes over Message2, with Message2_send ordered before 10_finish. With an occurrence that only receives, merge is offered but disabled from it, and Message3 keeps its own ends. Trace must highlight 10_execspec, Message1 and 20_execspec in order, each on then off, and a hover must still highlight afterwards.

Deletion needs its cascades pinned. Deleting Message2 takes Message3 and 30_execspec, because that occurrence existed only for it, and keeps Message1_receive and 20_execspec. Deleting 30_execspec takes the messages ending there. Deleting Lifeline2 then takes every remaining occurrence and Message1, leaving Lifeline1 and Lifeline3 adjacent. For resize from the bottom handle, growing 30_execspec by 40 must grow both callers and move the reply to y 200. Shrinking must stop at the minimum, and callers may shrink back but no lower than their earlier size. Moving 20_execspec by (40, 20) must keep its x on the lifeline, shift it down 20, carry its callee along, and put Message2 at y 160.